The detection map overlay no longer lines up with how device locations are modelled: it still reads each location as an unnamed first/second pair, while locations now carry named latitude and longitude values, so the map code has to be brought in line. There is also a visible bug: tapping a device's "Latest" marker opens the detection at position 1, the second point, instead of the most recent one. For tracks with more than two points the user sees the wrong detection. Tapping "Latest" should open the last detection, and the map should keep plotting, filtering and framing points as it does today.

Right now `DetectionOverlayUpdater` clears the map overlays, filters each device's `locations` down to finite, in-range coordinates, and drops devices left with no valid points. It then centers the map on the average of all points, draws a polyline per device, puts a "First Detected" marker at the first point, a "Latest" marker at the last point when there is more than one, and sampled markers in between. If there is more than one point overall, it fits the view to the min/max bounds. Everywhere it reads a coordinate it uses `.first` for latitude and `.second` for longitude, which assumes each location is a pair.

The location type probably exposes named `latitude` and `longitude` properties now, so the pair accessors no longer fit. I want to switch every read to the named properties: the validity filter, the center averages, the polyline `GeoPoint` mapping, the start, end and middle marker positions, and the four `minOf`/`maxOf` bounds. I still need to check the model's definition to confirm those names and their numeric type. The code keeps calling `.toDouble()` before building `GeoPoint`s and in the filter, which is harmless if they are already doubles and necessary if they are floats. I'm keeping the conversion rather than depending on which one it is.

I considered adding a small extension on the location type that returns `first`/`second`-style accessors. That would keep this file unchanged, but it would preserve the unclear naming that caused confusion in the first place. Reading `latitude` and `longitude` directly makes the range checks and the bounds computation easy to follow: latitude against -90..90, longitude against -180..180.

The second problem is in the "Latest" marker's click listener. It calls `listener.value(1)`, a hard-coded index. That only happens to be right for a two-point track. The marker is placed at `points.last()`, so the index it reports must be `points.size - 1`. That marker only exists inside the `points.size > 1` branch, so the index is always at least 1 and always valid for the list. I'll check how the first and middle markers report their indices, so that all three agree on whether the index refers to the filtered `points` list or the device's original `locations`. If filtering drops invalid entries, those two lists can differ, and the receiver of `listener.value` has to expect filtered indices.

Edge cases are mostly unchanged. A device with a single valid point gets only the start marker, and when that is the only point overall the map keeps the fixed zoom of 14.0 and the averaged center. NaN or infinite values are still rejected before any averaging, so the center and bounds can't become NaN. The bounds math still uses the absolute spans between min and max, just read through the new names. Nothing about sampling the middle markers changes.

A test should check that tapping the "Latest" marker on a track of three or more points sends `points.size - 1` to the listener, not 1. The case that exposes the old bug is a three-point track, where the correct index is 2. It should also check that locations with out-of-range or non-finite latitude or longitude are filtered out by the named fields, so a swapped lat/lon would be caught. Finally, it should verify that the computed center and the min/max bounds match the averages and extremes of the valid latitudes and longitudes.